When a list screen hits a network error, the pull-to-refresh spinner keeps spinning, and a failed load-more skips a page on the next try. After a pull-down, stale rows stay visible even though the list data has been cleared. The error screen should reliably accept a tap to retry.

On pull-down refresh, the listener resets hasMore, clears mList and calls getList(). Nothing tells the adapter that the data is gone, so the old rows stay on screen while the backing list is empty. The fix is to call updateListAdapter() right after the clear, so the view matches the data at once. In handleNetError(), the code swaps in the network-error empty view and text. It never ends the refresh state on mListView, so the spinner keeps running. It also keeps the page counter that was probably already advanced for the failed request, which means the next load-more would skip a page.

So in handleNetError() I step currentPage back when the list is refreshing and currentPage > 1. The >1 guard keeps the first page from going to zero. Then I call onRefreshComplete(). I also set mViewNeterror enabled explicitly. setNetworkErrorAble(true) may not cover the view's own enabled flag, which still needs a look, and the user must be able to tap to reload.

A test should check three things:
- The spinner stops after an error.
- A failed page-two load retries page two.
- The list shows empty immediately after a pull-down.